The audio play-history screen no longer builds against the updated shared list-loading and networking library. Its paging hooks, load-state view calls, request construction and URL helper all use names and signatures the library has replaced, and the shared base class now expects the screen to expose its load-state view. The screen should build and behave as before. It should load history page by page and stop paging once the server's page count is reached. It should show an empty view when there is no history, and a failure view with retry on a first-page error. Retry and pull-to-refresh should both restart from page 1.

This activity extends ListLoadableActivity and drives paging through its hooks. onRequestPage stores the requested page in pageIndex and fires a request. loadComplete compares currentPage with the server's pageSum to put the footer into state 2. It then either shows the normal view or handles an empty result. On the first page that means clearing the retry listener and calling showEmptyView. loadFail on the first page sets the activity as retry listener, swaps in the failure drawable and shows the empty view. onRetry resets to page 1. Requests are built with LoadContext, ApiUrls.audioHistoryParser() and setHttpPost(false), and URLs go through UrlUtil.buildUrl. The recycler view gets a LoadMoreListener from getLoadMoreListener().

The library these calls target has moved on, and the other screens built on ListLoadableActivity are being ported to it too. In that library the paging hook is loadPage(page, count) and the page counter is pageNo. The recycler view takes a page manager through setPageManager(getPageManager()). The wrapper methods are showNormal and showEmpty. Requests use ApiFactory and setPost, and URLs go through UrlBuilder.build. LoadContext no longer infers its type arguments here, so I spell out String, Any, AudioHistoryBean, which matches how BeanLoadTask is now written elsewhere. getLoadCallback and onLoadReset are no longer overrides, so they lose the override modifier. Their callback type drops to a single type argument. I keep them as plain methods returning null and doing nothing rather than deleting them, in case something still calls them.

The base class now wants the loadable view handed to it, so I override getLoadableView to return loadWrapper. The activity already acts as the wrapper's retry listener, so I declare RetryListener explicitly. That creates an ambiguity: probably both RetryListener and ListLoadableActivity supply an onRetry body, so Kotlin needs super<ListLoadableActivity>.onRetry(view). I keep the base class's behaviour and then reset to page 1. I also override onRefresh to set pageIndex to 1 and reload. Pull-to-refresh then restarts from the top the same way retry does, instead of depending on whatever default the base or listener provides.

One trap is naming. The renamed hook loadPage(page, count) now shares a name with the private loadPage(i) that builds and starts the request. The two differ in arity, so loadPage(pageIndex) inside the hook still resolves to the private one-argument method and does not recurse. super.loadPage(page, count) still reaches the base implementation. I leave the pair as is, because renaming the helper would touch the retry and refresh paths for no gain.

The state logic has to stay exactly as it is. The footer goes to state 2 when the page counter is greater than or equal to pageSum. A non-empty result shows the normal view and passes to super.loadComplete. An empty first page clears the retry listener before showing the empty view, so the "no history" state is not clickable. A first-page failure sets the retry listener and the failure image. A later-page empty result sets footer state 2, and a later-page failure sets footer state 1. Only the names of the page counter and the wrapper calls change.

Tests should check the following. An empty first page shows the empty view with no retry listener attached. A first-page failure shows the failure image and wires retry. Retry and refresh both request page 1 whichever page was current. Reaching pageSum puts the footer in state 2. The request uses GET with the URL formatted from AUDIO_HISTORY with the page number.